The download screen's pager adapter needs its page-title behaviour pinned down. For the first page it should report no title of its own, so the tab labels come only from the screen's own tab setup. No test checks this today, so a regression would go unnoticed.

The existing test starts DownloadActivity and idles the main looper. It takes the downloaded and downloading DownloadFragment instances from activity.pagerAdapter.getItem(0) and getItem(1), then checks their adapter data. It never asks the adapter for a page title. The tab labels probably come from the activity's own tab wiring rather than from the adapter. If the adapter starts returning a title, or throws when asked, that wiring could be overridden or broken without any test failing. I still need to look at the adapter's getPageTitle to confirm what it returns now.

I will assert in the same test that getPageTitle(0) returns null. That runs against the real activity after the looper idles, with the fragments already built, instead of in a separate test with a hand-built adapter. One check on position 0 covers the contract, and asserting null catches both a stray title and an exception. This needs the assertNull import and nothing else in the test.